The JsCommand base class exposes its helpers under placeholder-style names with a "2" suffix (getWebView2, getController2, getContext2, getName2, log2). These names are confusing, and getWebView2 returns an FzView, not a WebView. The helpers need clear, descriptive names, and every command subclass should use them. Behaviour must stay exactly the same.

In JsCommand, getWebView2 returns getController2().getView(), which is an FzView. getContext2 delegates to that view. getName2 returns methodName, and the two log2 overloads forward to logWithError. The names say nothing useful, and getWebView2 even names the wrong type. I'm renaming them to getFzView, getController, getContext, getMethodName and log. Each one describes what it returns, so callers read naturally. I'm not adding aliases or a deprecation layer, because a mix of old and new names would keep the same confusion alive. One thing needs a check: getContext and log are common names, so no subclass should already define or inherit a conflicting method with the same signature.

Every subclass has to move to the new names at once, or it won't compile. SwitchHostController is one of them. Its executeCommand reads the game values provider from the view, sends the back key, dispatches "hideView" through the controller, reinitialises the view with a new GameHostService, and logs a severe message when the URI is bad. Only the accessor names change there. VideoPlayer, CloseOverlayCommand, ShowUrlCommand and probably other commands need the same edit. Since behaviour doesn't change, a clean build is the main check. A test could still pin down that an invalid host logs the same "Uri … for switching host is wrong." text and that nothing runs when the host string is empty.